Searching for wallpapers behaves badly when the user searches several times in a row. Answers from older searches can still arrive and land in the list next to the newest results. The grid is not refreshed when the list is emptied, so old tiles can stay on screen. A failed request fails silently, leaving an empty screen with no explanation. Every search also sets up a fresh network queue that is never shut down. The search screen should show only the latest search's results and clear visibly between searches. It should tell the user when the connection fails and release its network resources when the screen goes away.

Right now `jsonRequest()` builds a new `JsonObjectRequest` and, every time, a brand-new queue through `Volley.newRequestQueue(getApplicationContext())`. Nothing ever stops these queues, so each search probably leaves its worker threads running. The `request` field is overwritten but the earlier request is not cancelled. If the user searches again before the first answer arrives, both responses reach `onResponse` and both fill `lstAnime`. The error listener has an empty body. In the search action listener, `lstAnime.clear()` runs after `jsonRequest()`, but the adapter is never told, so the grid keeps drawing items its list no longer holds.

I plan to keep one `requestQueue` for the screen and create it lazily only when it is null. I will cancel any existing `request` before building the next one, so only the latest search can populate the list. Cancelling a request that has already finished should be harmless. With Volley, a cancelled request probably does not reach the error listener, so the new "Check your Internet Connection" toast should only appear on real failures. An `onDestroy` override will stop the queue, which is the reason to hold a single queue in the first place. After the branch that clears the list, I will call `notifyDataSetChanged()` on the recycler's adapter when one is set, so the grid empties right away. The clear still runs before any response can arrive, because responses are delivered asynchronously on the main thread.

A test should fire two searches quickly and check that only the second one's items appear. It should also check that a network failure shows the toast, that the same queue instance is reused across searches, and that destroying the activity stops it.